The helpers that read the recently viewed list from app preferences return wrong data when they are asked for a limited number of items. Instead of the first N products, the last entry comes back holding the whole unsplit rest of the stored string. For example, "A;B;C;" asked for 2 gives "A" and "B;C;". That entry then produces a bad product id and listing id. A stored list ending in the separator can also yield an empty extra entry when the limit is larger than the list. A caller asking for N items should get at most the first N real entries, with no merged or empty items.

All three readers in RecentlyViewUtils work the same way. Each one pulls the stored string from AppPreferences.instance().getRecentlyViewItems(). When count is positive, each splits it with String.split(ITEM_SEPARATOR, count). Otherwise it uses the plain split. Each then walks the pieces and splits every item on "/" to get a pid and a listing id. The limit argument to split does not mean "first count entries". It means "at most count pieces", and the last piece keeps everything after it unsplit. The comment above the first method even spells this out. So the final item carries several entries joined together, and the "/" parsing turns that into a pid or listing id that mixes several products. There is a second quirk. With a positive limit, trailing empty strings are kept, so a stored value ending in ";" gives an empty final item when count goes past the real number of entries. A zero limit drops those trailing empties.

The fix is to always split without a limit, which gives full entries and drops trailing empties. After that I cut the array down to count when count is positive and the array is longer. Arrays.copyOf handles this with no change to the loop bodies, so I need to import java.util.Arrays. I could add a counter and break inside each loop, but that changes three loops that have different bodies. Trimming the array up front keeps the parsing code as it is and is easy to read. Splitting the whole string costs little, since the stored list is probably short.

Edge cases. When count is zero or negative, the behaviour stays as it is: the full split with trailing empties dropped. When count is at least the number of entries, nothing is cut, and the trailing ";" no longer adds an empty item. The null-or-empty check still guards against an empty stored string. I also need to rewrite the comment in the first method so it describes the new behaviour.

Tests should cover these cases:
- "A;B;C;" with count 2 gives exactly A and B.
- The same string with count 0 gives all three.
- "A;B;" with count 5 gives two entries and no empty third.
- In the pid/lid form, the last returned item has a clean listing id with no separator in it.

All three methods need these tests.